The support screen misbehaves in several ways. If a comment-list reply contains an empty array anywhere, for example a group with no comments, the whole list is wiped. A reply that fails to parse is dropped silently, with no message and probably with the spinner left showing. After a failed subject creation, the pending entry stays queued and can get mixed up with later replies. The "email us" share offers the wrong apps. Ads that were hidden never reappear after being re-enabled. All of these should behave correctly and predictably.

The comment-list handler looks at the "data" string in a fixed order. "1" shows the spinner and "0" hides it. "2" is a load failure. Then the code tests data.contains("[]") or the NOK response to decide that there are no comments. A valid JSON array whose groups hold an empty inner array also contains "[]", so a perfectly good list gets cleared. I'll switch that test to an exact match on the trimmed reply, so that only a truly empty array, or NOK, empties the list. Parsing the JSON just to check its length would also work, but the very next branch already parses it. A whitespace-tolerant string compare is enough here.

When that parse fails, the catch block only records the exception to Crashlytics. The user gets no feedback, and the catch does nothing with the spinner, so it probably stays up. I'll show the same cant_receive_comments error toast that a load failure uses and hide progressBar. Any groups added before the failure stay in the list. That is acceptable partial data, and I'll keep the comment saying so.

In the create-subject reply handler, an "ERROR" reply currently shows the toast, re-enables sendButton and leaves the head of pendingGroups in place. The success path probably takes its group from that same queue. If so, a stale entry would pair the next successful reply with the wrong group. Nothing retries a failed send, so I'll poll the failed entry off the queue. This matters more now because the writer and deleter classes are starting to report "ERROR" when the response body is null, so the error branch will fire more often than before. The adapter's add and delete handlers get the same treatment on their own queues, so the queues stay aligned across the screen.

There are two smaller fixes. The support email intent uses the MIME type "plain/text", which is not a real type, so the chooser may not list mail apps properly. It should be "text/plain". Also, showAds sets adsEnabled and calls addAdmob with lastAdPlacement, but disableAds hid loggedInAdLayout and loggedOutAdLayout, and nothing makes them visible again. Putting the visibility reset in showAds keeps it on the path that actually undoes disableAds, rather than making addAdmob touch visibility on every call. Both preference checks still return early before any of this happens.

Tests should check several things. A non-empty array whose groups contain "[]" should populate the list. Both "[]" with surrounding whitespace and the NOK body should clear it. Malformed JSON should produce the error toast and leave the spinner hidden. After an "ERROR" reply followed by a successful create, the success should match the second pending group and not the failed one. The email intent type should be "text/plain". Calling showAds after disableAds should leave both ad layouts visible, unless FORCEADSREMOVAL or the other blocking preference is set.